When the voice HUD scale is set to anything other than 1, the HUD entries drift away from their chosen corner. Larger scales push them off-screen and smaller scales pull them toward the middle. The HUD should stay anchored to its configured corner at every scale setting.

The renderer pushes a matrix and scales by config.getScale(). The existing comment already says that everything drawn before popMatrix is multiplied by this scale, including the computed positions. The screen width and height are still read directly from minecraft.method_22683() (method_4486 and method_4502), though. So any corner position worked out from those sizes gets multiplied again. At a scale of 2, a right- or bottom-anchored entry lands at twice the intended coordinate, which is off-screen. At a scale of 0.5 it lands halfway in.

The fix is to express the screen size in the scaled coordinate space by dividing both dimensions by the scale before positions are computed. I could instead unscale every computed position, but that touches every placement. Dividing the two dimensions once keeps the rest of the layout code as it is. I cast to int after the division, which loses a fraction of a pixel; that seems acceptable. I also assume the scale is never zero, but I should check where config limits it. groupHudOffset is added inside the scaled space too, so it probably scales along with the entries, which looks intended. A test should pin down that a bottom-right entry's final on-screen position stays within the screen edge at scales above and below 1.